The player profile popup does not show the same status badge as the screen it was opened from. A status handed in by the opener, such as the pitch, gets ignored. The late on-boarding or lineup status for the matchday the popup was opened for is also not worked out. The popup should show the opener's status when one is given. Otherwise it should show the player's late on-boarding or lineup status for that matchday, so the popup agrees with the pitch and the warning appears only when it is relevant.

Right now the profile view model loads the player by `extraPlayerId`, pairs it unchanged with `getButtonList(extraButtonVisibility)` on the Default dispatcher, and collects that pair into state. Whatever status the player carries from the repository is what gets shown. The opener's `extraPlayerStatus` never reaches the player, and the late on-boarding or lineup status is not computed for the matchday in `extraMdId`. So the popup can disagree with the pitch it was opened from.

I'll wrap the player in a small private step before pairing it. If `extraPlayerStatus` is present, it wins: I copy the player with `pStatus` set from `status.statusCode` and `playerStatus` set to that status. Otherwise I look up `gameState.allFixtureInfo` for `extraMdId` and run the existing `setLateOnBoardOrLineupStatusForPlayer` helper rather than writing new status logic, so the popup uses the same rules as elsewhere. I pass it the fixture's first gameday id, `gameDays`, whether the lineup is announced, and `livePlayerPoints`. A missing fixture entry has to work: the gameday id is then null and lineup-announced defaults to false. The test's fake GameState has to return state flows holding null for these new reads. Tests should pin down that a late-onboarded player shows the warning for a matchday ahead, shows no style for a past matchday, and that a handed-in INJURED status ends up in `player.playerStatus`.